The network setup form builds its username and password fields with bare numeric constraint values, 0 and 65536, and needs a comment to explain that 65536 means a masked password. Readers should be able to tell each field's input behaviour at a glance, with no change in how the fields behave.

In NetworkSetupForm, the loop creates one username and one password TextField for each of four services. It passes 0 as the username constraint and 65536 as the password constraint, and a comment notes that 65536 is TextField.PASSWORD. The platform already defines named constants for these values, so the literals and the comment only restate something the API names for us. I will use TextField.ANY and TextField.PASSWORD and drop the comment, because the name now carries the meaning. Any other explanatory comments in the loop stay as they are.

Behaviour must not change. ANY is 0 and PASSWORD is 65536, so the values passed to the constructor are identical. The label strings from Strings.getText and the 32-character maximum also stay the same. Other changed files probably use similar literal constraints, and they still need a look. A test, if one exists for the form, should check that the password field's constraints include PASSWORD and that the username field accepts any input.